The encoders in the common package, including BoundingBoxEncoder, depend on the external Firebase encoders library for field descriptors, the encoder interfaces and protobuf tag annotations. We want these encoders to build against the project's own encoders package, with no dependency on the Firebase library. The change must keep each field's name and protobuf tag number exactly as they are, so encoded output stays compatible.

Right now BoundingBoxEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders. In its static initializer it builds a descriptor for width, height, startX and startY. For each one it creates an AtProtobuf, sets tags 1 through 4, and attaches the result with withProperty. The other common encoders follow the same pattern: ErrorCodeEncoder, FaceMeshOptionsEncoder, SegmenterOptionsEncoder, OptionsEncoder, ImageInfoEncoder and LanguageIdOptionsEncoder. The Firebase dependency reaches into all of them, so I'll move them together.

I'll point the three core imports at an in-project encoders package that keeps the same names. That leaves the FieldDescriptor.builder/withProperty calls and the ObjectEncoder contract untouched. I'll also swap AtProtobuf for a ProtobufTagBuilder in the common package, which needs no import. It has to offer the same tag(int) and build() surface, and build() must return something withProperty accepts. Renaming the type is cleaner than cloning Firebase's AtProtobuf name in our own package.

Other files also have to change: the new encoders types, ProtobufTagBuilder itself, and probably the build configuration so the Firebase artifact can be dropped. I still need to check whether any remaining code references com.google.firebase.encoders. A test should confirm that each descriptor keeps its field name and its tag number, for example width→1 through startY→4 here.